The signature pad draws strokes that look wrong. Each stroke stops short of where the finger actually is. Leftward or upward movements come out as jagged straight segments, while rightward and downward ones are smoothed. Stroke ends look squared off. After clearing, the view still reports that it has been signed. Signatures should render smoothly in every direction, reach the current touch point, and reset fully on clear.

In the move handling, SignatureView walks the batched historical samples and, for each one, decides between a quadratic curve and a straight line by testing `dx > M || dy > M` with M = 3. Because dx and dy are signed, a large negative step never passes the test. Movement left or up therefore falls back to lineTo unless the other axis steps more than M in the positive direction, and it looks faceted. Comparing `Math.abs(dx)` and `Math.abs(dy)` against M fixes this in every direction. After the loop, the event's own (x, y) is only used to widen the dirty rectangle and is never added to the path. That is why the stroke lags the finger. I append a `path.lineTo(x, y)` after the history loop and update the comment so it no longer says the current point only affects the dirty rect. When there are no historical samples, the stroke is now still extended by that line. The paint uses a round join but the default cap, so I also set a round stroke cap to match.

`clear()` resets the path and invalidates, but it leaves `signed` as it was, so any "is signed" check stays true after clearing. I reset it there. Where `signed` is set and read elsewhere still needs a look. A test should check that `signed` is false after clear(), and that a move event ends the path at the event's own coordinates.